The forced biometric-setup dialog is inflexible about what its "go to setting" button does. The dialog helper used for it takes an extra argument that seems to tie that button to one fixed destination, which is awkward and hides the behaviour. The forced flow should still open biometric setup settings when that button is tapped. Logout should stay the only other way out.

Right now, in the forced-setup branch of BiometricAuthenticationRouter, I call getBioAuthAskAlertDialog(activity, 1). The dialog has the text force_to_set_biometric_authentication, is set not cancelable, has a "go to setting" bright button, and has a "logout" dead button that calls LoginHelper.logout. The bright button sets no click listener here. So the navigation to settings probably happens inside the helper and is driven by that integer. I want the helper to take only the activity, and each call site to attach its own bright-button action.

Here I attach a click listener to the bright button that calls BiometricAuthenticationSettingsActivity.startSetupBiometricAuthenticationSettingsActivity(activity, 1). The same value 1 goes through, so the destination should stay the same. I still need to change the helper's signature and check every other caller, which likely pass other values, so they keep their current navigation. A test should check that the bright button starts the setup activity with 1, that logout still fires, and that the dialog cannot be cancelled.